The duration formatter prints times of an hour or more with unpadded minutes, so 3,725,000 ms shows as "1:2:05" instead of "1:02:05". That reads wrongly in the player's time display. Minutes should be two digits whenever an hours part is shown.

The formatter in Utilities turns milliseconds into hours, minutes and seconds. It adds an hours part only when there are hours. Seconds already get a leading zero when below ten. Minutes are appended as a bare int, though. Under one hour that is fine ("2:05"). Once an hour prefix appears, a single-digit minute gives "1:2:05". The existing comment even admits this.

The fix is to pad minutes with "0" only when hours is greater than zero and minutes is below ten. Sub-hour output keeps its current unpadded form, so "2:05" does not become "02:05". I do this inline in the final concatenation rather than adding a separate minutesString branch like the seconds one, because the condition depends on hours too. I also correct the comment.

A test should pin down:
- 3,725,000 ms gives "1:02:05"
- an hour-plus value with ten or more minutes stays unchanged
- a sub-hour value keeps unpadded minutes